Several Robolectric tests wait for the network-error toast by repeating the same lookup of the network_error string through RuntimeEnvironment, and one test class keeps its own private copy of that lookup. The lookup should live in one shared place that every test can use. The tests would then read the same way, and there is a single spot to change.

In CartTest, beforeTheCartLoadsEditAndCheckoutDoNothing stops the server and waits until the latest toast equals RuntimeEnvironment.getApplication().getString(R.string.network_error). CourseOrderTest's anUnknownCourseShowsNetworkError spells out the same expression. NetworkErrorTest has its own private networkError() helper for it. The helper is private, so the other test classes can't reach it, and they repeat the string lookup inline. Every test here extends AppTestCase, and AppTestCase already has toast(). So I'm putting a protected static networkError() next to toast() in AppTestCase. That is better than making NetworkErrorTest's helper public, because test classes shouldn't depend on each other.

NetworkErrorTest's private copy has to go. If it stayed, it would try to give weaker access to an inherited static method and the class would no longer compile. Its calls keep working through the inherited helper. After that, CartTest and NetworkErrorTest no longer need the RuntimeEnvironment import, so I drop it. AppTestCase still needs that import, and probably already has it. Behaviour doesn't change: the same strings get compared, and the existing tests still check it.